Several test classes in the app's Robolectric suite each build the same "reopen the survey list with the saved login" step on their own. MainTest has a private helper for it, and SurveyTest spells out the same intent construction inline. LauncherTest keeps its own copy of the launcher-intent lookup. These steps should be shared once, so that every test reaches the survey list and the launcher in the same way, and new tests don't copy them again.

Right now MainTest has a private `reopen()` that calls `AppDriver.open(MainActivity.getIntent(RuntimeEnvironment.getApplication()))`. SurveyTest's `openSurvey()` repeats that exact expression when a token is already stored, which is also why it imports MainActivity and RuntimeEnvironment. LauncherTest has a private `launchIntent()`, and `AppDriver.launch()` builds the same intent inline. I'll put an `openMain()` on the AppTest base class, next to `logIn` and `cards`, since it is a test-level step. I'll put the intent lookup on AppDriver as `launchIntent()`, and `launch()` will reuse it. I don't put the main-screen opener on AppDriver because that object deals in raw intents and activities, not app screens.

In MainTest, both call sites of `reopen()` switch to `openMain()`, and the private helper and the MainActivity import go away. The Activity and RuntimeEnvironment imports may still be needed elsewhere in the file, so those need a check. Nothing should change in behaviour: the same intent is opened, and the existing assertions (the "15"/"10" card order, the "No network connection" retry) are what confirm it.